The DAO for the dict_footer table leaks JDBC statements whenever something goes wrong. In each query, insert, update and delete method, the statement is closed only after every step has succeeded. If executing the SQL, binding a parameter, reading a result column or fetching the generated key throws, the statement and its open result set are never released. In a long-running application this can exhaust database cursors or connection resources over time. Statements should always be closed, including when an operation fails. Exceptions should still reach callers as they do now, and results on success must stay the same.

Every method in this DAO that touches the database follows the same shape. It builds the SQL, creates a Statement or PreparedStatement from the connection, does its work, and calls statement.close() at the end as a plain statement. The list query, findRow and the method that loads all rows ordered by bez iterate a ResultSet. insertRow reads the generated key. updateRow and deleteRow only bind parameters and call executeUpdate. Any SQLException between creating the statement and that final close skips the close entirely. The same happens with a runtime exception inside the while (set.next()) loop. The ResultSet is never closed explicitly either; it relies on the statement closing it.

The fix is to guarantee the close on every path. I am wrapping everything after statement creation in try with a finally that calls statement.close(). Closing the statement also closes its current ResultSet under JDBC, so I don't need separate result set handling. I'm choosing try/finally over try-with-resources to keep the change minimal and in the style of the surrounding code. It also avoids assuming anything about the language level the project compiles with, which I'd need to check first. I'm deliberately not reindenting the bodies. That keeps the change small and reviewable, at the cost of slightly odd indentation.

Scoping needs care. In insertRow, id is read after the close by the id == 0 check, so I move its declaration, initialised to 0, above the try. In findRow, template is declared after the ResultSet today. I keep it outside the try and move only the executeQuery call inside, so it is still in scope for the return. The list methods already declare result before the statement, so returning it after the finally works unchanged.

There are edge cases. If the work in the try throws and then close() also throws, the close exception replaces the original one. That is an accepted cost of plain finally and is no worse than today, where the statement simply leaked. The prepareStatement and createStatement calls stay outside the try, because if they fail there is nothing to close. Behaviour on success is identical: same SQL, same bindings, same returned objects. insertRow still throws its own "objid ist 0" exception after the statement is closed, since that check sits after the finally. Callers that catch and wrap exceptions, such as delete and refresh, probably need no change, but I'll glance at them.

The connection itself isn't managed here. Whoever passes it in owns its lifecycle, and that is outside this change. I'm not touching the helper builders like buildWhereClause either. Other DAOs in the project probably share this pattern and deserve the same treatment later. This change is limited to this class.

A test should use a mock or spy Connection whose statement throws from executeQuery or executeUpdate. It should assert that close() was still called once and that the original exception propagates. For insertRow, it should cover getGeneratedKeys returning an empty set and confirm the statement is closed before the "objid ist 0" exception surfaces. A happy-path test for findRow and the list queries should confirm the returned templates are unchanged and that close is called exactly once.